After a step such as "收房" is completed on an order, the property's not-entrusted page (HousePropertyNotEntrustmentActivity, recycler_view) lists the finished step but not the step that now opens after it ("交房收楼"). The page should show the finished step and the newly opened next step together, so the user can see what comes next.

In this test, vouchers are submitted, and then ListOrderDetailActivity for id "2" reports its status as "收房". The test opens HousePropertyNotEntrustmentActivity for the same id and only checks that "收房" appears somewhere in its recycler_view. The page probably builds its step list from steps that are already done and does not add the step that becomes available next. So the user loses track of what comes next.

The fix belongs in the code that builds the page's step list, probably the activity or its data source; that still needs a look. I keep the test flow as it is and hold the recycler_view in a local view so I can search it twice. The test should confirm that the completed "收房" is still listed and that "交房收楼" now appears after it. The completed step must not drop out when the open step is added.